Logging in the app goes through the project-local `com.pt.leo.util.MyLog`. We want every call site to use the shared `app.util.Logger` instead, so the whole codebase has one logging entry point. That includes this user-info repository's warnings and errors, and the messages must stay as they are.

This repository refreshes the signed-in user's info. When a valid response comes back it inserts the `UserInfo`. When the user info is invalid it warns "user info invalid, skip update" through `MyLog.w`, and request failures go to `MyLog.e(e, "user info error")`. The file is one of many that import `com.pt.leo.util.MyLog`. The goal is to move all of them onto `app.util.Logger` so logging goes through a single shared utility.

The simplest path is a direct swap. I replace the import and rename each call, keeping the same method names and argument order: `w(String)`, `e(Throwable, String)`, and elsewhere `d`, `i`, `beginTrace` and `endTrace`. That relies on `Logger` exposing matching overloads, including the `e(String, Throwable)` order that `CommentRepository` uses, so I still need to check that. Files inside `com.pt.leo.util`, such as `LikeEmojiManager`, did not import `MyLog` because they shared its package, so they need an explicit import added. The Kotlin callers change the same way. Behaviour should not change, so compiling every touched file is the main check.